Fast movement packets that are spread over several ticks never add up to a MorePackets "instant" violation. A player who sends two quick moves of 0.8 blocks every tick goes unflagged, because the counters behind the check start again as their window passes. The counter store also has a category form of its increase call that quietly treats its last argument as a window, which makes its meaning unclear. Check counts that should build up across ticks need to keep building until they are cleared, and category counts should stop at a maximum.

Right now CounterStore has one real counting method. increase(key, windowTicks) opens a window at the first call for a key and starts the count over at 1 once the current tick is windowTicks or more past the start. The CheckCategory overload only passes its arguments through, so its third argument is a window as well. MorePacketsCheck asks for a window of Integer.MAX_VALUE to get a count that never resets, which works but hides the intent. The comment on the instant-movement path says "=first" counts the fast calls of one tick. That per-window reset is probably why fast moves spread over ticks never reach the threshold.

I want two kinds of count with clearly different meanings. The windowed one keeps its current behaviour under a new name, and CombatListener's CPS and the two IrregularMovements counters move to it. increase(key, amount) becomes a plain count: it adds the amount and stays until decrease takes it to 0 or removeAll drops the key. The category overload adds 1 and caps at max. I still need to check exactly which MorePackets counters go through which form. The global tick counter becomes increase(dataKey, 1), and the "=first" comment has to say that the counter is cleared only when a violation is raised.

StoresTest needs care. The existing windowed test should call the renamed method throughout, including the call that used the category form. A new test should pin down that a plain count survives 100 ticks and that the category count goes 1, 2, 2 with a max of 2. The removeAll test can switch to amounts of 1 and keep its expected results. A MorePackets test with 40 moves of 0.8 blocks, two per tick, should expect "Runner failed MorePackets (VL: 1) type: instant".